The SlidingPanel saved-state creator does not compile. It names a type, SlidingPanel$SavedState, that Java source cannot refer to. The panel's saved state needs a real nested type that a creator can build from a Parcel, so that the panel's value survives a restore.

Right now SavedStateCreator implements Parcelable.Creator<SlidingPanel$SavedState> and calls new SlidingPanel$SavedState(in, (byte) 0). That dollar form is how a nested class is named in bytecode, not in source. Unless SlidingPanel itself declares a matching SavedState, this creator cannot build. So SlidingPanel needs a static nested SavedState extending View.BaseSavedState. It keeps one int, savedValue. A private constructor takes a Parcel, and a package-visible constructor takes a Parcel and a byte marker that it ignores. It also needs a CREATOR field that points at SavedStateCreator. The creator then refers to SlidingPanel.SavedState everywhere. I am keeping the (in, (byte) 0) call shape and not widening the private constructor, so the creator's logic stays the same and only the names change.

The edge case that matters is order. writeToParcel must write the base state first and then the int, the same order the Parcel constructor reads them. A test should write a state to a Parcel, rewind it, and read it back through CREATOR. It should check that savedValue round-trips and that newArray returns an array of the requested size. I should still check whether SlidingPanel's save and restore hooks use this type.